In CatalogDataConfig's equals method, the cast comparison object is named `chart`, but it is a catalog data configuration, not a chart. The misleading name makes the method harder to read and maintain, so it should be renamed to reflect what it holds. Comparison behaviour must stay exactly the same.

Inside equals, once `o` passes the instanceof CatalogDataConfig check, it is cast into a local called `chart`. It is then compared against this on getThemeName, getNodeName and getNodeContent through AssistUtils.equals. The logic is fine; only the name is wrong. It probably came from copying a chart config class, and a reader could wrongly assume a chart type is involved. I am renaming the local to `config`. That fits the class name and matches the DataConfigWithIntervalTime hierarchy. Naming it `catalogDataConfig` would be more explicit, but it adds noise in a three-line comparison.

Semantics do not change. The instanceof guard stays, the same three fields are compared in the same order, and the fallback still returns false. Nothing outside this method refers to the local, so no callers are affected. The matching hashCode, if there is one, is worth a quick look to confirm it still uses the same three fields. Existing equality tests should keep passing. A useful test covers two configs that differ only in node content and asserts they are not equal.